Opening the agent tab as a level-two or level-three agent should check whether a receiving card is set and, if none is, prompt for one. This currently breaks when the load task is started through a caller that holds it by its raw type. The check must run reliably, since the agent flows depend on it.

AsyncLoadWork extends AsyncTask with String parameters, so doInBackground takes String... and hands params[0] and params[1] to ProtocolHelper.getRequestDatas. When a caller holds the task by its raw type and calls execute, the varargs array it builds is an Object[]. The bridge method then probably fails casting that array to String[] before any of our code runs, so the request never goes out. I could hunt down every raw-typed caller, but the next one would break the same way. Widening the parameter type to Object makes the task accept whatever array it is given. Inside, I turn the two values into strings with String.valueOf before building the request.

The subclasses NoticeNoTask, ReadAgentInfoTask and ReadPwdProtectionTask override doInBackground(String...), so their signatures must change to Object... as well. They still pass their own api and method strings to super. Other subclasses probably need the same check. A test should drive the agent tab as a level-two agent and then as a level-three agent, and count the receiving-card prompts.